The category date screen passes bare 0 and 1 as the last argument of the controller's fetch call. These numbers decide whether the call loads the first page or appends more items. Nothing at the call site says what they mean, so a refresh or date change could easily pass the wrong one. The calls should state their intent plainly, and loading must behave exactly as it does today.

Today CategoryDateFragment calls mController.invokeCall in four places. Three of them pass 0 as the final argument and mean "load from the start": the initial load when data is fetched on open, refreshRecyclerView, and the number-picker value change. Each also passes an id of 0 and an empty date. The fourth is onLoadMore, which passes the last item's id and date with a final 1 to fetch the next page. Only a nearby comment explains what 0 and 1 mean. I plan to replace them with named constants on ActivityCategoryController, LOAD_DATA and LOAD_MORE_DATA, so every caller shares one definition. If those constants don't exist yet, I add them with the values 0 and 1, because anything else would change what the controller receives.

This belongs with the small readability cleanup around it: renaming temp and KEY, and dropping the redundant Serializable cast. It is not a behaviour change. The comment above the first call still talks about 0 and 1 and probably needs rewording. A test should check that the initial load, refresh and date change pass the first-page value, and that onLoadMore passes the later-page value along with the last item's id and date.